Tapping the remove icon on a selected gallery image relies on unclearly named holder and adapter calls and sets a change flag under a name that does not match the activity's. The old and new selected rows should redraw and the activity should record that the image list changed.

Right now `ImageRemoveClickListener` plays the tap sound and reads the row position with `holder.f()`. It refreshes the previously selected row with `selectedAdapter.f(selectedPosition)`, clears `imgPathExtra`, and sets `changesOccurs` on the image at that position. It then makes that row the new `selectedPosition`, refreshes it through `a_4.c(n, 1)`, and sets `hasChanges` on the activity. These calls are hard to read. The `a_4.c(n, 1)` call appears to be a one-item range-change notification, so `notifyItemChanged(n)` should be its equivalent. I'm also moving `SelectionClickListener` and the adapter's binding and Glide calls onto the standard names, so this listener has to match them.

I'll use `getAdapterPosition()` and `notifyItemChanged` for both the old and new selection, keeping the current order of operations. I'll set `isImageListChanged` in place of `hasChanges`. I still need to check that `GalleryAlbumActivity` declares `isImageListChanged` and that nothing still reads `hasChanges`. `getAdapterPosition()` can return `NO_POSITION` after a holder's item has been removed from the adapter, and the list is indexed by it directly, so that case also needs a look. A test should tap remove on one row and check four things: that row's extra path is null, `changesOccurs` is true, both the old and new positions are notified, and the activity flag is set.